The hadith themes panel adds its rewards page through a hard-coded container id that does not belong to this fragment's own layout binding. Pressing the system back button also does not close the panel the way tapping the mask or the close icon does. The rewards page should load into the panel's own container, and back should dismiss the panel like the other close actions.

Right now HadithThemesFragment adds rewardFrag by beginning a child transaction against the fixed id R.id.fl_reward and committing with commitAllowingStateLoss, all inside a try/catch that prints and swallows failures. If that id is not in the inflated layout, the add fails without a sound and the panel stays empty. Taking the id from binding.flContainer ties the container to this fragment's own binding. The catch stays, so any other failure still only prints. The sibling QiblaThemesFragment is moving the same way, to localBinding.flContainer.id with a plain beginTransaction().add.

For back handling, the fragment currently binds a ClaimPointsObserver through LifecycleBinder. I am replacing that call with a callback on requireActivity().onBackPressedDispatcher. It is registered with `this` as the lifecycle owner, so it goes away with the fragment, and it just calls binding.viewMask.performClick(). The close icon already works this way. Routing back through the mask keeps one dismissal path instead of a second copy of the close logic.

I still need to check what ClaimPointsObserver did before dropping it. The tvClaimPoints hiding still comes from the EVENT_REWARD_USERD observer. A test should check three things: the reward fragment ends up inside flContainer, back dismisses the panel the same way a mask tap does, and after the fragment is gone back is no longer intercepted.